The import wizard's endpoint step fails when the context under IMPORTED_APIS_KEY holds imported APIs as a general collection instead of a list, because the step casts it to a list. It should read any collection there, so the wizard keeps working however importers store their results.

Right now shouldBeSkipped in SpecifyEndpointPanel casts the value under WizardDialog.IMPORTED_APIS_KEY straight to a List and calls get(0) to check whether the first interface's type equals "graphql". The project-selection panel is moving to treat that entry as a Collection. So once an importer stores a non-list collection, this cast throws a ClassCastException. I cast to Collection and copy it into a new ArrayList, which lets the existing get(0) check and its comment stay as they are. Using iterator().next(), the way SelectProjectPanel does, would also work. The copy keeps the list-based code unchanged.

Edge cases stay the same. A null entry now fails in the ArrayList constructor rather than at get(0), and an empty collection still throws on get(0), as the comment warns. Unlike SelectProjectPanel, this panel does no null check. "First" for an unordered collection depends on its iteration order. Tests should cover a Set holding one GraphQL interface and one holding a non-GraphQL interface, and check the skip result for each.